The ETA screen calls the map and the child fragment manager through unclear single-letter methods (g(), m(), b(), j()) that do not read as the public Google Maps or AndroidX API. These calls should use the real, readable API so the screen is understandable and maintainable.

Right now EtaFragment has two spots with these calls. When the "on_place_selected" event arrives, it sets placeSelected and calls googleMap?.g() before placing the selected LocoPlace. The intent is to wipe the map, so that is clear(). In the map-ready path, guarded by !mapConfigFragment.isAdded, it runs childFragmentManager.m().b(R.id.map_config_container, mapConfigFragment).j() and then setupBackKeyListener(). That is beginTransaction(), add() and commit(). I use plain commit() here. LoginFragment's .k() maps to commitAllowingStateLoss(), but that is a separate call with a different name. MovementReportFragment and GeofenceFragment2 use the same m/b/j chain, and it becomes commit() there too.

Control flow stays the same. The isAdded guard and the order of adding the fragment before setting up the back listener do not change. Other files use the same kind of calls, such as showInfoWindow, animateCamera, addObserver and LiveData value, so I should check the rest of the project for leftovers. A test should check that a place selection clears the map before the new marker is drawn. It should also check that a second map-ready callback does not add the config fragment again.